When walks change, the screens that list walks refresh, but the home-screen widgets keep showing the old figures until something else redraws them. Whenever the walks data is updated, the widgets should show the current walks too, so they stay in line with the app.

Right now `MyWalksService.notifyWalksUpdated` only sends the `MY_WALKS_UPDATED` broadcast, scoped to the app's own package. The screens that show walks listen for it. The widgets don't, so after the service records or changes walks they keep their stale numbers. All the walk-change paths already go through this one companion helper, so I'll redraw the widgets there by calling `WidgetUpdater.updateAll(service)` right after the broadcast. That keeps a single "walks changed" hook instead of spreading widget refreshes across each caller. The other option is having each widget provider register for the broadcast, but manifest receivers for an app-private, package-scoped intent are fussier, and a direct call is simpler. I also update the KDoc so it says both the screens and the widgets are notified.

I still need to check that `WidgetUpdater.updateAll` copes when no widgets are placed and that it's cheap enough to run on every notify. A test should run `MyWalksService` and assert that a placed widget, for example `Active10SmallWidget`, is redrawn with the new walk data.